The POST-with-form-body logic that keeps passwords out of the URL has been copied into several places: reset password, login, change password and OTP. Each copy splits the URL at the '?' and writes the query as the body. The copies could drift apart, and a failed body write leaves the connection open. These requests should all share one behaviour.

In ResetPasswordActivity's doInBackground, the task takes the URL string from params[0] and opens a connection to everything before the '?'. It sets the method to POST and enables output, then writes everything after the '?' as UTF-8 in a try-with-resources. LoginActivity, ChangePasswordDialog and OTPActivity repeat the same steps almost word for word. I want one static helper, NetworkUtils.openPost(String), that does this split and write and returns the connection. NetworkUtils is a natural home because it already holds the connectivity checks. The helper also disconnects the connection and rethrows if writing the body throws an IOException, which the inline copies don't do.

Each call site shrinks to one assignment, and the OutputStream and StandardCharsets imports go away. The helper still assumes a '?' is present, as the copies did. Without one, indexOf returns -1 and substring throws, so that is unchanged. A test should pin down that the body equals the query, the request path excludes it, the method is POST, and a write failure disconnects and rethrows.